The view-binding classes such as FragmentResultBinding live in the app.analytics package even though they have nothing to do with analytics. Their constructors also take a trailing int "kind" that is thrown away. Move them into a databinding package and drop the unused argument, so call sites stop passing meaningless numbers.

Right now ShortcutSuccessDialog imports FragmentResultBinding from app.analytics. It builds the binding with the motion layout, icon, recycler view, motion layout again and text view, followed by a literal 20. The other binding classes, FragmentImagePickBinding and FragmentCreateShortcutBinding, work the same way with their own numbers. The comment on FragmentCreateShortcutBinding says kind only tells which binding the caller built and is not kept. So the number carries no information, and the package name hides what these classes are. I'm moving the classes to any.box.c.databinding and removing the parameter outright. I'm not keeping an overload, because an overload would leave the dead value in circulation.

This forces every construction site to change at once: this dialog, ImagePickFragment and CreateShortcutFragment all update their imports and drop the trailing literal. Any other importers of app.analytics bindings still need a look, because they will stop compiling. Behaviour should stay the same. A test should pin down that the inflated binding still exposes the same root, icon, list and text views, and that getRoot returns the motion layout.